The password fields in the membership forms (login password, registration password, new password on reset, and old password on change-password) don't get a proper password input type. They are currently set to the password variation with no input class, so the keyboard and the platform don't reliably treat them as text password fields. Keyboards may show suggestions, learn what the user types, or offer the wrong layout. These fields should report a plain text password input type, the same as a standard password EditText.

In the field-type switch of MembershipFormFieldView, the four password cases (password, registerPassword, newPassword, oldPassword) each set an icon and a hint. Each then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and applies PasswordTransformationMethod. A variation is meant to modify a class, and here no class bits are set. The resulting input type has an empty class, which probably reads to IMEs as "no specific type" rather than a text password. The transformation method still masks the characters, so the dots look right and the bug hides. What goes wrong is the keyboard behaviour: suggestions, learning, and the autofill hints that depend on the input type.

The fix is to OR in TYPE_CLASS_TEXT in all four cases so the value is a real text password type. I'm keeping PasswordTransformationMethod as is. setInputType with a password variation should apply masking by itself, but keeping the explicit call costs nothing and keeps the behaviour stable. I could fold the four nearly identical cases into one shared path, since only the hint string differs. That is a larger restructuring than this needs, so I'll make the same small change in each case and keep them consistent. The other field types further down the switch, such as verificationCode, are outside this problem, and I'm not changing them.

For testing, the reset flow in MembershipJobsTest is a good place. After typing into reset_password_field, it can find the inner form_field_EditText and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly. An exact equality check catches a missing class bit, which a check for the variation bit alone would let through.